In the item sort dialog, sorting by name gives the opposite order to the one chosen. "Ascending" lists items Z to A, and "Descending" lists them A to Z. The labels should match the result, because users pick a direction and expect to get it.

In ItemSortingDialog, when criteria is "Name", the "Asending" branch sorts with ItemNameDescComparator and the "Desending" branch sorts with ItemNameAscComparator. The comparators are simply paired with the wrong branches. The smallest fix is to swap which comparator each branch uses, so ascending gets ItemNameAscComparator and descending gets ItemNameDescComparator. I prefer that to changing the comparators themselves, which probably have other callers, or to relabelling the options. The misspelled type strings and the items.size() > 0 && items != null check stay as they are. That check runs size() before the null test, but it is out of scope here.

FileSortingDialog makes the same swap with its File comparators, so I fix it together with this file. The name-sort tests in VideoAlbumTest and AlbumsTest currently accept either alphabetical order. They should instead assert the exact order: A to Z for ascending and Z to A for descending.